The view setup in RouteAssignmentFragment is cluttered with explicit casts on every findViewById call: the spinner, text views, buttons, layout, recycler view, progress bar, seek bar and list view are each cast by hand. These casts are now redundant, since the lookup can infer the type from the field it is assigned to. They add noise, draw lint warnings about redundant casts, and make the block harder to read and maintain. The lookups should be cleaned up to drop the casts, with the fragment behaving exactly as before.

In the fragment's view setup, each widget is fetched with findViewById and then cast by hand to its concrete type, for example (Spinner) for s_routes, (SeekBar) for time_seekbar, and (ListView) for listview. When findViewById is the generic version that infers its return type from the assignment target, all of these casts are redundant. Tooling flags them, and they mostly make the block noisier. Right after the time_seekbar lookup, the code sets time_seekbar's progress to 1 and derives upto and the "Next … hrs" label from it, and after the listview lookup it splits username on "@" for the depot name. None of that depends on the casts.

My plan is to remove each cast and leave the assignment, the resource ID and the order of the lookups as they are. A cast to a different type than the field would be the one real risk, so I need to confirm that every field is declared with the same type it was cast to. If a field were declared as a supertype, inference would still compile, but I'd rather know for sure. One thing worth remembering is that listview is looked up with R.id.recyclerView even though a separate recyclerViews field uses R.id.recyclerViews. That ID naming is odd, but I'm keeping it unchanged, since renaming IDs falls outside a cleanup. This also relies on the generic findViewById being available, so the compile SDK or support library level probably needs a check. The same cleanup is likely being applied across other files as well.

This change has no effect on behaviour. The best way to confirm it is that the project still compiles and the fragment still inflates without a ClassCastException. A simple UI or instrumentation check should open the fragment and assert that the seek bar starts at 1 and the hours label reads "Next 1 hrs".